GloryBean, like the other model beans, exposes properties with capitalized names such as MedalID, Name and TitlePhoto. These read oddly in Kotlin and clash with the project's naming. The properties should use lowerCamelCase while the server's capitalized JSON keys keep mapping onto them.

Today GloryBean's constructor properties are named exactly after the JSON keys the server sends (MedalID, Duration, ID, Name, TitleID, TitleLogoPhoto, TitlePhoto, Content). Gson probably fills them by reflecting on the field names. If I only rename them to lowerCamelCase, Gson stops matching the keys and the fields stay at their defaults. So each renamed property gets an @SerializedName carrying the old capitalized key. This matches what I'm doing in MedalBean, SignBean, SignSuccessBean and TaskBean, and it avoids a global field-naming policy that would also affect classes I'm not touching. isUse, useridx and mChecked are already lower-case, so they keep their names with no annotation.

GloryBean is Serializable, and renaming fields changes its serialized form. Any stored Java-serialized instances are probably not compatible afterwards, which needs a check. Every caller that reads GloryBean.Name, .ID and so on must switch to the new names. A test should parse sample JSON with the capitalized keys and assert every property is populated.